The antivirus scan's "finished" result screen is picked by remote config, but no test checks that a clean scan lands on the screen the config chooses. Writing that test means copying, a third time, the setup that InAppUpdateTest and RemoteConfigTest already duplicate: a loopback HTTP server for the config JSON, the fetch URL written into preferences, and the leftover default FirebaseApp cleared. Tests should be able to supply remote config JSON in one call, and the scan test should cover both result designs.

InAppUpdateTest and RemoteConfigTest both build the same fake config source. Each starts a com.sun HttpServer on the loopback address with port 0, serves the JSON body with a 200 response at /config, writes that URL into the "frc_metadata" SharedPreferences under "fetch_url", and calls FirebaseApp.clearInstancesForTest() because the default FirebaseApp survives from one test to the next in the same JVM. A new AntivirusScanTest case needs the same setup. Rather than paste it a third time, I'm putting it in AppScreens, which already holds the shared screen helpers. The helper takes a Context and the JSON string and returns the started server. Returning the server instead of stopping it internally lets each caller keep its own teardown, either a field that the @After method stops or a try/finally with stop(0).

Clearing FirebaseApp inside the helper is a judgment call. RemoteConfigTest reads config values before it points the fetch at the server, so it still clears FirebaseApp itself first, and the second clear should probably do no harm. The new scan test relies on the clear happening before the second openHome, so that the next host activity picks up the new fetch_url. The test should pin down both outcomes: by default, a clean scan ends on antOption2ResultFragment showing "No threats found", and with feature_default_finished_type set to option_1 it ends on antOldResultFragment.